Two problems in the channel fragment. The guide bubble popup comes out far too large, because it is sized as a multiple of the screen width instead of using the image's own size. Separately, the fragment can crash when the top info bar gets a channel while no channel object is available. Both should be fixed.

When the bubble popup is built, the code reads the drawable's intrinsic width and height. It then multiplies them by a "scale" equal to ScreenUtils.getScreenWidth() divided by 3.0. That value is a pixel count in the hundreds, not a ratio, so the PopupWindow ends up many times bigger than the image. The drawable comes from resources, so its intrinsic size is probably already scaled for screen density. I could turn the factor into a real ratio, but that would make the popup size depend on screen width, which nobody asked for. The simplest correct fix is to pass width and height straight to the PopupWindow, with a short comment saying why.

Further down, the code dereferences obj.channelId inside the topInfoBar null check. It does not check obj, so it can throw when obj is null. I'll guard only the setChannel call with an obj null check. The search hint and the event post should still happen either way. A test should pin down that the popup's size equals the drawable's intrinsic size, and that a null obj doesn't crash while the hint is still set.